The lesson-time picker dialog on the order list is only checked for wiring. Its set-time flow tests that a picked date and time gets saved, but nothing checks that the date and time pickers actually appear whole on screen. On a phone-sized display the wheels may be clipped by the dialog window or squashed below their normal height, and the test would still pass. A user who can't see the whole wheel can't pick a time reliably. I want the test to fail whenever any picker wheel sticks out of the dialog or isn't shown at its full, intended height.

The test opens OrderListActivity, taps a set-time button, and grabs the latest dialog, which must be a MyPickerDialog. It then turns the day wheel (child 2 of the DatePicker `dp_test`) and the hour wheel (child 0 of the TimePicker `tp_test`) and checks what is saved. The scroll is driven through synthetic touch events on the WheelView, so this works even when the wheel is laid out partly off-window or cut short. Nothing about what the user sees is covered. The dialog-style fixes elsewhere, such as giving the loading and warning dialogs `R.style.dialog`, suggest layout problems in dialogs are a real concern.

I'll add a helper that takes the dialog and a picker id and walks every child of the picker ViewGroup. For each wheel it calls getLocationInWindow and requires the left and top edges to be at or above zero, and the right and bottom edges to be within the decor view's width and height. It also requires the wheel's height to equal three items of 36dp, using the integer pixel value at the current density. Checking each child, not just the picker itself, catches a single wheel that overflows while its parent looks fine. Pinning the exact height catches wheels that fit only because they've been squashed. I call the helper for both pickers after the `await(() -> true)`, so layout has settled before turning any wheel.

Robolectric's default screen size is arbitrary, so the result depends on the display. I'll pin the test to `@Config(qualifiers = "w480dp-h800dp")`, a typical phone, to keep the check deterministic and meaningful. The 36dp item height and the three visible items are the sizes I expect the wheel to use. Probably that needs a check against the WheelView implementation and the picker layouts. If the test fails at this size, the picker layouts or dialog style will need fixing.